Two things go wrong in the call-log sync module. First, when one id passed to `add` has no matching call log entity, the whole batch is dropped: entities that do exist never get synced. The missing id should only be logged and skipped. Second, `add` and the mark-as-seen path can end up sending a request with no items, and they should send nothing instead. Separately, the module's single worker thread stays alive forever, so every disposed module leaks a thread. It should go away once the module is idle.

In `add`, the `?: run { Log.bug(...); return }` sits inside the lambda of `mapNotNull`. Both `run` and `mapNotNull` are inline, so that `return` is a non-local return out of `add` itself. The first missing id logs a bug and silently abandons every other id in the list. What I want there is for the lambda to yield `null`, which `mapNotNull` filters out. That leaves one new case: every id is missing, and the list is empty. Without a guard, `add` would build an empty `SyncItemsRequest`, send it and store no sync entities. So I return early when `entities` is empty. The mark-as-seen function builds its list the same way and then calls `createUpdateItemsRequest`, so it gets the same early return before anything is sent.

The scheduler wraps `Executors.newSingleThreadExecutor()`, whose one core thread never times out. Nothing shuts it down, so each module instance keeps a live thread after disposal. I could add a `shutdown()` in the dispose path, but I would need to check every place that tears down the module and make sure no work is scheduled afterward. A `ThreadPoolExecutor` with core and max size 1, an unbounded `LinkedBlockingQueue` and `allowCoreThreadTimeOut(true)` keeps the one-task-at-a-time behavior the handler relies on. It also lets the thread end after 1 second idle, with no lifecycle hook needed.

One consequence is that, after an idle period, a fresh thread runs later tasks. Ordering is unaffected, but anything relying on thread identity or thread-locals probably needs a look. Tests should check that `add` with one missing id still sends and records the rest, and that all-missing sends nothing. The same empty-list check applies to mark-as-seen. A last test should check that the worker thread is gone after the timeout.